After an order is billed or its pickup fails and the user comes back to the order search list, the whole list reloads from the first page. The user loses their place and any further pages they had loaded, just to see one order's new status. Only that order's row should refresh to the status the server now holds. The rest of the list and the user's position should stay as they are.

Today `onActivityResult` in the search activity handles result code 512 with `loadPage(currentPage = 0)`. That throws away every loaded page and refetches from the start, only to show one row's new status. Result code 514 already works on a single row by order number, so 512 should do the same. It would read "orderNo" from the returned intent and pass it to a row update on `OrderListAdapter`. To get the fresh record, I reuse the existing `UrlConfig.ORDER_SEARCH` endpoint. I move the request body into a shared `query` helper so the list search and the single lookup cannot drift apart. The lookup sends page 1, the department code from the "user" prefs, and the order number as keyword. The keyword search may also match other orders, so I keep only the record whose `getOrderNo()` equals the number exactly. Only that first page of results is checked.

In the adapter I skip the call when the number is empty. I find the row's index when the response arrives, not before, in case the list changed in between. Then I replace it in place with `remove` and `addData` at the same index. If the server finds nothing, the callback gets null and the row stays untouched. A failure shows the message as a toast. Tests should check that a matching row is replaced at the same position with the others unchanged, that a null result or an unknown number leaves the list as is, that an empty number sends no request, and that a failure toasts.